Two problems in the base activity. When several services are flagged isbasemap = yes, every one of them is added to the basemap, so layers stack up; only the first flagged service should be shown. Also, a destroyed activity leaves behind a pending handler callback, its entry in the activity collector, and the network listener reference, which keeps dead activities alive and lets work run against them.

In the service query handling I loop over serviceRows and, for each, over its props. When a prop has value "yes", I call displayCurXiangqianLayer(contentBean, basemap) and then break. That break only exits the inner props loop, so the outer loop carries on and any later service flagged yes is also added. The existing comment even says so. Making the outer loop stop with a labelled break or a flag would also work. A plain return from the enclosing callback is simpler, but I still need to confirm nothing after these loops in that method has to run once a basemap is chosen. I'll rewrite the comment to state that only the first flagged service is added. A test should feed two services both flagged yes and check that displayCurXiangqianLayer runs once, for the first.

In onDestroy I currently only unregister netReceiver and detach the presenter. I'll also call handler.removeCallbacks(runnable), remove this from ActivityCollectorUtil.mActivityList, and set mNetListener to null only if it still points to this activity. That check matters because another activity may already have set itself as the listener, and clearing it then would break that one.